The one-key order list displays the insurance price as a hardcoded 20.0, separately from the price used by the order form. If the form's insurance price changes, the list will show a stale amount. The list should always show the same insurance price as the order form.

In OneKeyOrderAdapter, when an order has isWithInsurance() set, the adapter builds the onekey_order_insurance_price string from a literal 20.0 passed through PriceUtil.getPriceString. The comment already admits the value isn't taken from the order. So this is a second copy of the order form's fixed insurance price, and the two copies can drift apart. I'll read the value from CreateOrderActivity.INSURANCE_PRICE instead. That means importing CreateOrderActivity and checking that the constant exists, is accessible from the adapter package, and is a double or something getPriceString accepts. I'm not reading a price off the order object because nothing in the lines I'm changing suggests it carries one.

Orders without insurance keep their current behavior, and the string format is unchanged. I'll update the comment to say the price now follows the order form. A test should check that an insured order's row renders the form's INSURANCE_PRICE through getPriceString. It should also check that uninsured rows still leave insurancePrice unset.